Three timing problems in the audio cache service need fixing. If a cache save is running and an item's state changes, the change is treated as already saved, so a later "save only if changed" skips it and the change is lost. A download that goes to the updater for another cache file is autoplayed and reported as downloaded too early, before the updater has recorded it. A file delete that finishes after the cache is switched or the service is destroyed updates the wrong cache map, and its DELETED broadcast should still go out.

Change detection compares lastChangeTime with lastSaveTime, and both come from System.currentTimeMillis(). At present lastSaveTime is set when the save result arrives for savingFilename. Any setItemState that happens after the save intent is sent, but before that result comes back, gets a lastChangeTime no later than the new lastSaveTime. isChangedSinceSave then returns false, and "SAVE_CACHE onlyIfChanged" skips a change the saved file may not hold, since the map was already handed over through putCacheMap. The save should only cover what existed when it started.

So I want to record a saveStartTime next to savingFilename, just before startForegroundService. When the matching result arrives, I set lastSaveTime to that start time instead of the current time. I considered snapshotting a change counter, but this fits the timestamp scheme already in place. The edge case moves: a change in the same millisecond as the start of the save still does not count, because the comparison is strict. I need to update the comment in isChangedSinceSave to say so. Queued saves go through the same start path, so each one should get its own start time. A test should start a save, sleep a couple of milliseconds, change an item's state, let the save finish, and then check that "onlyIfChanged" saves again.

In the download completion handler, the item is marked saved and DOWNLOADED. Then, if AUTOPLAY is set, the autoplay PendingIntent is fired, and broadcastDownloaded runs every time. When the download is not for the current instance (!isCurrent) and both instanceFilename and path are non-empty, the handler hands the result to an updater for that other cache file. The updater probably plays and reports the download itself once it has recorded it. Firing both here plays and reports the download too early, and possibly twice. I'll compute a toUpdater flag from those exact conditions and skip the autoplay and broadcastDownloaded when it is set. The notification count (activeDownloads) should still go down in both cases. I still need to check that the updater path really sends the broadcast and the autoplay, so nothing gets dropped.

The delete path in the fromUri branch starts a FileDeleteTask. Its callback reads the cacheMap field when it runs, and an existing comment even describes this: after switchToCache it updates the new map, not the one the file was found in. That is wrong, because the new map may not hold this uri at all. After onDestroy the field is probably cleared or no longer usable. That would stop the callback before broadcastDeleted, and the test expects that broadcast to still arrive. Capturing the map in a final local before starting the task fixes both cases. The callback then changes only the map that held the file, and the broadcast still goes out. I'll replace the old comment with one that states this.

For the delete, the test should download a uri, send DELETE, and stop the host before the task finishes. It should then check that the file is gone and that a second DELETED broadcast was sent. Whether broadcasting after onDestroy is harmless depends on how broadcastDeleted is built, so that still needs a look.

The failure branch of the delete callback stays as it is. The missing-file case keeps resetting the item without a DELETED broadcast.